When the question-bank wrong-answer and collection screens open without an "mId" extra, they fall back to the last sync timestamp as their set/subject id. As a result, lists, save flags, exports and paper launches target a nonsense id. They should default to the currently picked subject instead.

In this fragment, mId starts out as QbankConfig.lastSyncTime. initData also falls back to lastSyncTime when the intent bundle has no "mId" long. A sync timestamp is not an identifier, so any request built from mId sends a meaningless id whenever the host omits the extra. The same mistaken default appears across the sibling wrong-topic and collection screens: the random wrong list, the wrong-topic set activity and fragment, the collect set fragment, and the newset collect list. Those screens also pass lastSyncTime directly to calls like loadCtTestingPoints, loadScTestingPoints, exportPdf, loadSaveFlag and setPaperId.

The fix is to default to QbankConfig.subjectId in both the field initializer and the getLong fallback. Both need to change, or a missing bundle and a bundle without "mId" would disagree. An explicit "mId" extra still wins, and type and info handling are untouched. A test should open the screen with no extras and with extras lacking "mId", and assert that mId equals the subject id. Other usages of lastSyncTime elsewhere in the project still need a look.